Transition-kind handling in HLTransitionUtil and the fire/apply-rule dialog actions compares kinds against bare integers (0, 1, 2, 3). Nobody can tell which kind each number means, and a reordering of the model's kind enumeration would quietly send the wrong command or enable the wrong action. The checks should refer to the kinds by name, with behaviour unchanged.

Right now createFireCommand switches on t.getKind().getValue(). It maps 0 to HLTransitionStandardCommand, 2 to HLTransitionFireCommand with false, 3 to HLTransitionSplitCommand, and anything else to null. The activation check maps 1 to "exactly one rule in and at least one net", 3 to "one net, no rules in, no outgoing rule places", and otherwise "at most one rule in". The dialog actions compare getValue() against 1 and 2, and their comments have to explain what those numbers mean. These are the EMF-style values of HLTransitionKind, so in the util I use the int constants STANDARD, APPLYRULE, FIRE and SPLIT as case labels. Those are compile-time constants, which keeps the switch on getValue() legal. I don't switch on the enum itself, to keep the default branch and the structure as they are.

In the two actions there is no switch, so I compare the enum instances directly with APPLYRULE_LITERAL and FIRE_LITERAL and reword the comments. I still need to confirm that the constant values equal the old literals 0 to 3, so that behaviour is identical. A test should pin down which command each kind produces, null for APPLYRULE, and the activation rules for APPLYRULE and SPLIT.